A COPY or ADD from a virtual graph run with external compute hints should have that graph materialized into the database by a job on the named external compute. Today the data is always pulled back through the server as an ordinary export. Collections of connections must pass the request on to their members, so that a member backed by virtual graphs can take it.

ConnectableConnectionCollection fans every operation out to its members. canExport is true if any member can export, and export merges the members' statement sources. The interface is gaining an export overload that also takes a sink and a cancel check. Its default ignores both and calls the plain export, so the collection would pick up that default unless it overrides it. In that case the sink would never reach the virtual graph member, and materialization on external compute would silently never happen. So the collection has to override the overload and forward the sink and cancel check to each member.

Merging follows the plain export's logic. Each member's Optional is unwrapped, empty ones are dropped, and several sources are joined with StatementSources.concat. A single source is returned as is, and no sources gives Optional.empty(). A virtual graph member that hands its graphs to a MaterializationSink returns empty, and the others still contribute their sources. A test should check that a sink-consuming member plus a regular member produce only the regular member's statements, that the sink reaches every member, and that the all-empty case returns empty rather than an empty concat. DatabaseConnectionImpl and DelegatingConnectableConnection need the same forwarding.